In WelcomeActivity, the local variable that holds the splash animation drawable is called `dra`. The name says nothing about what the variable holds, so the loading-animation code is harder to read and maintain. I want it given a descriptive name, with the behaviour left exactly as it is.

In the welcome screen setup, a Drawable named `dra` is declared as null. Inside a try block it is loaded from `R.drawable.animation_welcome_splish` through `getResources().getDrawable`. It is null-checked, cast to AnimationDrawable, set as the background of `ivLoading`, and started. The cryptic name `dra` is the only problem. The logic is fine, so this is purely a readability rename, and `splashDrawable` describes the value well.

I'm keeping the scope tight. I won't restructure the null check, replace the deprecated `getDrawable`/`setBackgroundDrawable` calls, or drop the unconditional cast, even though the code invites that cleanup. Those changes could alter behaviour on some API levels and belong in their own change. The rename has to reach every use inside this block, the declaration, the assignment, the null check and the cast, or it won't compile. Nothing outside the method should refer to this local. There is no new behaviour to test, so a build plus a quick check that the splash animation still plays is enough.